The sticker border handle code is hard to follow because several names say the wrong thing. A state field that only ever holds 0, 1, 2 or 3 is named as if it were a bit mask. The sticker's rotation at the moment of touch-down is stored under a name that talks about scale. The finger's angle from the sticker centre is held in a local named like a Y-axis rotation. The target sticker is aliased under an unclear name. I want names that say what each value means, with no change in how rotating, resizing or flipping behaves.

Right now `BorderTouchListener.onTouch` copies `this.target` into a local called `this_` and then reads and writes a group of public fields on the `TextStickerView`. In rotate mode, touch-down records the sticker's screen centre in `startX`/`startY` and the parent's current rotation in `lastScaleValue`. It computes the finger's angle into a local called `rotationY` and stores the difference in `lastAngle`, so a later move only turns the sticker by as much as the finger turns. It then sets `flagBits` to 1. In resize mode, touch-down sets it to 0, every move sets it to 3, and touch-up sets it to 2. In this listener, `onTouchMoveUpClick` fires only when the value is 3.

The trouble is only in the names. `flagBits` is never combined or masked. It is a plain state with four values, and the class comment already has to explain it. `lastScaleValue` holds a rotation in degrees, not a scale. `rotationY` is the angle of the finger around the sticker centre, in the screen plane, and has nothing to do with the View property of the same name. `this_` reads like an artifact rather than a variable. Anyone who touches the rotate or resize maths has to translate each name first. So I'll rename them to `handleState`, `startRotation`, `fingerAngle` and `sticker`, and update the class comment and the field comment in `TextStickerView` to match.

I considered going further and turning the state into an enum or named constants. That would change the field's type and every comparison against 3, and it widens a readability pass into a behaviour-bearing one. Plain renames keep the integer values and the comparisons exactly as they are, so the logic can be checked line for line. Constants can come later if they are still wanted.

Because `handleState`, `startRotation` and the other fields are public on `TextStickerView`, the declarations there change with the listener. I also need to search the whole project for any other reader of `flagBits` or `lastScaleValue`, since other classes probably reach into these fields. While I'm in `TextStickerView`, the eight numbered `layoutParams` locals in the border setup become role names such as `stickerParams`, `scaleIconParams` and `borderParams`. `FlipClickListener` uses the same `this_` alias, so it becomes `sticker` too. In `LogoTouchListener`, the bare `i` that picks the pointer taking over gets a descriptive name.

The edge I care about is keeping behaviour identical, including the odd parts. In rotate mode the touch-up only calls `showViewOptions`, checks for 3 and resets to 2 inside the non-null listener branch. That nesting and the order of calls stay exactly as they are; this pass is not the place to change it. The resize maths is also untouched: the truncation to int pixels, the angle normalised into 0 to 360, the projection by `getRotation()`, the per-axis check that a new size is greater than 0, and the `bgDrawable` reapply when its value is not "0".

For tests, this is a rename, so the checks are that it compiles and that behaviour does not move. A rotate drag should keep the initial offset, so touching down at an angle and moving should turn the sticker only by the finger's change. A resize drag followed by touch-up should call `onTouchMoveUpClick` exactly once. A touch-down and touch-up with no move should not call it. The state field should read 1, 0, 3 and 2 at the same points as before.